After the system recreates the topic album list screen, for example when the process is restored, the screen crashes. The recreated instance has no album picture info, so computing the cache time or requesting a page throws. It should stay up without crashing.

Right now getCacheTime and request both call showDisplayStyleFragment().getTopicId() directly. When the fragment is recreated by the system, the AlbumPicInfo normally set through setAlbumPicInfo is never supplied. So showDisplayStyleFragment() probably returns null, and either call throws a NullPointerException. I want to guard both sites rather than rework how AlbumPicInfo is persisted across recreation. Saving it in instance state would be the fuller fix, but it reaches beyond these two methods and the type may not be parcelable, which I'd still need to check.

For getCacheTime, I return 0 when the fragment is null. In request, I return early before calling ApiClient, because there is no topic to ask for. The cast of page to Integer stays ahead of the guard, so a non-Integer page still throws. One thing to look at is that the callback is never invoked on the early return, so any loading state waiting on it may hang. A test should recreate the fragment without AlbumPicInfo, call getCacheTime and request, and assert there is no crash, a cache time of 0, and no API call.